The WechatPaymentActivity request to sendOrderToCustomer.do wraps its builder chain in nested casts to PostBuilder. The casts are noisy and hard to read. Readers also have to wonder whether they are needed. The call should read as a plain fluent chain, matching the cleanup done in other activities, with the same request behaviour.

Right now the sendOrderToCustomer call builds its request as myOkHttp.post().url(...).params(params).tag(this), with two casts to PostBuilder wrapped around the chain before enqueue. PostBuilder is imported only to make those casts. The other activities in this cleanup call url, params and tag straight on the builder and then enqueue, with no casts. SearchAccessoriesActivity does the same on a PostBuilder variable. So those methods probably already return a type that enqueue accepts, and the casts add nothing. I still need to confirm this from the builder's signatures, because if url or tag returned a base builder type, dropping the casts would stop compilation.

I'll write the plain chain and remove the PostBuilder import, since nothing else in this file seems to use it. I should check the rest of the file to be sure. The URL, the params map (access_token, sessionId, the "_" timestamp) and the JsonResponseHandler stay the same, so the request sent should not change. There is no behaviour to test here. A clean compile, plus one manual send to customer that still reaches onSuccess, is enough.